The menu tests that open the 强化 (upgrade) and forge-recipe screens by tapping the tab strip have gone out of step with the strip's layout. Their tap coordinates no longer land on those tabs, so the upgrade and recipe tests cannot open the screens they exercise. The wanted outcome is that these tests tap the tabs where they actually sit now, so they test the upgrade and recipe flows again.

Right now the tests tap the 强化 tab at (255, 30), both in the tab-switch check and in the two upgrade tests, and openFirstRecipe taps (330, 30) to reach ForgeScreen2. The strip seems to have been laid out again with tabs closer together, so those x positions probably hit a different tab or empty space. The y of 30 still looks right. The tab-switch test expects bitField 0 to go from 7 to 9 and the screen to become an UpgradePanel. The upgrade tests cast screen(world) to UpgradePanel, and openFirstRecipe casts to ForgeScreen2, so a miss shows up as a failed assert or a ClassCastException, not as a clear message.

I'll move the taps to the new tab centres: 210 for 强化 and 270 for the recipe tab. These values come from the current strip geometry, which I still need to check against the drawing code. Working tab positions out from that drawing code inside the tests would be sturdier, but it would tie the tests to layout internals. Literal taps stay closer to what a user does. Every place that taps these tabs needs the same update. The existing assertions on bitField and screen type keep the tests honest about which tab was hit.